Opening the serial device finds the bulk output endpoint first and then works back to the interface that owns it by comparing endpoint objects by reference. That makes the claim, the line-coding request and the write path depend on object identity. If no interface matches, the field keeps whatever value it had before, so we could claim or configure the wrong interface, or none at all. The interface we claim and configure should always be the one that holds the output endpoint we write to. Device discovery and which device qualifies should stay as they are.

Right now `findEndpointOut(UsbDevice)` walks every interface and returns the first endpoint that is both `USB_ENDPOINT_XFER_BULK` and `USB_DIR_OUT`. `connectOrRequestPermission` uses it only to skip devices with no such endpoint. `open` calls it again. Then it loops over all interfaces and endpoints a second time and sets `usbInterface` wherever `candidate.getEndpoint(e) == endpoint`. If that identity check never matches, `usbInterface` is never assigned in this call. What it holds afterwards depends on what `close()` does to it, and I still need to check that. Then `claimInterface` and the `controlTransfer` that takes `usbInterface.getId()` would act on a stale or null interface.

The cause is that the search returns the endpoint, which is the wrong thing. The owner has to be recovered afterwards, and the code does that with a reference comparison. I could make that back-lookup sturdier, for example by comparing endpoint addresses. But the cleaner fix is to search for the interface, since that is what we claim. I'll split the search in two. One helper takes a `UsbInterface` and returns its first bulk OUT endpoint. The device-level search returns the first interface for which that helper finds something. `open` then assigns the found interface directly and takes `endpointOut` from it. The interface and the endpoint can no longer disagree, and the second nested loop goes away.

Which device qualifies does not change. A device is still skipped exactly when no interface has a bulk OUT endpoint, and the first such interface in index order still wins. For a typical CDC device, the control interface has no bulk OUT, so the data interface is chosen. The line-coding request keeps being sent with that interface's id, as it effectively was before. Once `found` is non-null, `findEndpointOut(usbInterface)` in `open` cannot return null, because the same predicate chose it. The null check on the open connection stays. No other file calls these private helpers.

A test with a fake device is enough. It should have a control-only interface first, then a data interface with bulk IN and bulk OUT. It should check three things: the data interface is claimed and gets the `SET_LINE_CODING` request with its id, `endpointOut` belongs to that interface, and a device with no bulk OUT endpoint is skipped by `connectOrRequestPermission`.